The community activity index screen stays silent when its activity requests fail. The error callbacks do nothing, so the user sees no content and no explanation. When a request fails, the error message should be shown to the user so they know something went wrong.

In CommunityActivityIndexFragment there are two HttpCallback implementations, one whose handleResult deals with a ResQueryAttendedActivity and a second further down. Both override onError(int taskCode, String data) with empty bodies. The failure is swallowed, and the list simply never fills in. The project already has SingleToast under common.ui.toast. As I understand it, a single toast replaces the previous one instead of stacking, which matters here because both requests can probably fail together. So I plan to import it and call SingleToast.show(context, data) in each onError. I prefer this to a dialog or a custom empty-state view, which would mean new layout work.

There are edge cases to check. The context field must still be valid when the callback fires. If the fragment has detached, this could fail, so I still need to look at how context is held. The data string might also be empty or null, and I need to confirm how SingleToast handles that. A test should force each request to fail and check that a toast appears with the given message.